The JSON adapters build their field-name option sets through a class and factory with cryptic names (`wve` and `u`). This makes the adapter code hard to read and review. The helper should have a descriptive name, used the same way in every adapter, including the Benefit adapter, with no change in behavior.

In this adapter, `options` is built with `wve.u("id", "completedDate")`. That is the set of names the reader matches keys against, and both keys are required. Many sibling adapters use the same helper. Some declare the field type as `wve` explicitly and some let it be inferred. The name says nothing about what the type is, so the helper is being renamed project-wide to `TypedHolder2`, with the factory renamed to `of`. I'm doing the rename rather than adding a wrapper or alias. An alias would leave two names for the same thing across dozens of adapters.

For this file, only the import and the `options` initializer change. The order "id", "completedDate" has to stay the same, because selection probably works by index. The helper class itself, and every other file that imports `wve`, has to move in the same change, or the build breaks. A test should parse a Benefit with both fields, including reordered and unknown keys, and confirm that a missing or null value still fails.